In the theme list, an ad row should disappear when its ad is closed or fails to load, in every ad branch. Today the row is tracked by its position at bind time. If rows above it are removed before the callback fires, the wrong row is dropped, or the removal runs past the end of the list and only gets logged. The closed or failed ad's own row should always be the one removed, however the list has shifted meanwhile. Neighbouring theme rows must stay untouched, and no empty ad slot should be left behind.

Right now each ad branch stores `holder.layoutPosition` on the builder via `setExtra`. In `onAdClosed` and the failure callback it reads `t.extra as Int` back and passes that index to `removeItem`. The index is frozen when the row is bound, but the callbacks arrive later, after the ad shows or fails. If anything above the ad row has been removed by then, the stored index points one or more rows too far down. It then either drops an unrelated theme row or goes out of range and lands in the catch block, leaving the ad slot in place. Both ad branches have the same pair of callbacks with this problem, so all four need the same fix.

I'll capture the bound item itself with `data.getOrNull(holder.layoutPosition)` before the `when`. Each callback will then resolve the current index with `data.indexOfFirst { it === adItem }`. I'm using reference identity rather than equality because `ThemeBean` entries may compare equal to one another. Identity guarantees the exact row object that was bound. Recomputing the position in the callback is what makes it follow the list's current state. I'll leave `setExtra(holder.layoutPosition)` as it is, since other code may read it, and update the comments to match.

Edge cases: if the item is already gone, or `getOrNull` returned null, `indexOfFirst` gives -1. How `removeItem` treats -1 still needs a look. It may throw, which the existing try/catch only logs, or it may need an explicit guard. A test should bind an ad row, remove rows above it, then fire close and failure, and check that the ad row is the one removed. It should also fire a callback after the ad row has already been removed and confirm that no other row is affected.